Code outside DiningSearchV14Fragment cannot set the page's status bar style, and cannot reach the header snippet that results put in place of the search bar or the separator line under the bar. Callers need a supported way to change the status bar style and to get at these two views, without hunting through the fragment's layout themselves.

Right now DiningSearchV14Fragment keeps the current style in `currentStatusBar` and restyles the window through `updateStatusBarStyle`. Because those are internal, other code has no way to change the style. If a caller assigned the field directly, the window would not update, so both steps have to happen together. I'll add a `statusBarType` property whose getter returns `currentStatusBar` and whose setter stores the value and then calls `updateStatusBarStyle(value)`. That keeps the stored style and the window in step.

For the header snippet (`R.id.search_header_snippet`) and the separator (`R.id.toolbarBottomSeparator`), I'll use nullable getters that look up the view on each call through `view?.findViewById`. A cached field could go stale when the view is recreated, and a lookup before the view exists simply returns null. Whether `ZV2ImageTextSnippetType53` is the right type for that id still needs a check against the layout. A test should confirm that setting `statusBarType` reads back the same value and restyles the window, and that both getters return null when there is no view.